The hot water effect and the phantom-meat fall counter effect do not go down on screen. When the hot water temperature falls, the effect still shows the old, higher level. When a fall uses up one counter, the effect still shows the old count. The displayed amplifier should always match the current temperature or remaining counter count.

Right now syncHotWaterEffect calls addEffect with amplifier temperature - 1 and a short fixed duration. syncNoPainCounterEffect removes FALL_COUNTER_EFFECT only when counters is zero or less. Otherwise it calls addEffect with counters - 1 and infinite duration. Going up works. Going down does not, because a lower amplifier can't replace a higher running instance, so the old level stays. For hot water, the short duration would only let the effect lapse once syncing stops, so while syncing continues the stale level probably stays. The fall counter is infinite, so it would stay until counters reach zero.

The fix is to call removeEffect at the start of both sync methods, then add the new instance, always for hot water and for the fall counter whenever the count is positive. I prefer this to comparing against the current amplifier, because it keeps each method stateless and simple. One side effect is that the effect is re-added on every sync, which probably doesn't matter for these effects.

Tests should check that the hot water amplifier steps down as the water cools. They should also check that eating phantom meat twice gives amplifier 1, that one absorbed fall drops it to 0, and that the next absorbed fall removes it entirely.